The DSP playback path in the Android audio bridge no longer lines up with the audio engine it drives. The handler refers to engine and session members and methods by names the engine does not use, so opening, volume, processor parameters, seek, play, pause and the diagnostics call all break. Seeking is also wrong. The side-sleep processor keeps its old delay-line contents, so audio from before the seek bleeds into the new position. A seek made while paused never restarts output, even though it is meant to resume. All of these calls from Dart should work, and a seek should start cleanly at the target.

The handler in this file treats the engine as a bag of fields. It reads `engine.sessionManager`, `sessionManager.audioTrack`, `engine.sideSleepProcessor`, `engine.processorChain`, `engine.threadAlive`, `engine.positionOffset` and `engine.basePositionMs`. It calls `engine.start(uri, ms)`, `engine.getIntegrityReport()` and `decoder.seekToUs(...)`. The engine now exposes `decoder`, `pipeline`, `session`, `sleepProcessor`, `active`, `paused`, `framePosition` and `startPositionMs` as `@JvmField` properties, with `open` as the entry point. So every branch of the method channel is out of step with the engine. I'll rename at each use site and keep the logic the same. I won't add a shim layer of getters: the engine deliberately made these plain fields, and the handler already reads `released` and `paused` the same way.

Two of these renames need care. `framePosition` and `startPositionMs` are what `getPositionMs` reports from, so after a seek I reset the frame count to 0 and set the start to the target millisecond. That keeps reported position anchored to the seek point. Play and pause gate on `active`, which stands for a live playback thread. The behaviour stays the same: play only logs a warning when the thread has ended, and pause does nothing then.

The seek branch also has two real faults. The loop over `processorChain.processors` fetches each processor's `delayLines` and logs that the state has been reset, but never clears them. The side-sleep effect then keeps feeding samples from before the seek into the new position. I'll call `delayLines.clear()` inside that loop, and I need to check that `DelayLines` has that method. Pending parameters are still reset to an empty map, so a queued update from before the seek does not land afterwards. The second fault is that the branch sets `engine.paused = false` to resume a paused engine, then only flushes the track. A track that was paused stays paused, and the playback loop ends up writing into a stopped sink. Calling `track.play()` right after `flush()` matches the intent stated in the comment. I'm keeping it in the same try block, so a failing `play` is logged under the existing flush error message. That is slightly misleading, but the alternative is a second nearly identical catch.

Edge cases for seek. The decoder is given `1000 * j`, where `j = positionUs / 1000`, so sub-millisecond precision is dropped, as before. The processor list may be empty, and the decoder, chain, session or track may be null; all of these are already guarded. A released session skips the flush and play. Volume stays silently ignored without an engine or track. Processor parameters still only apply for the name "side_sleep".

Other code moves with this. `AudioEngine` has to make these fields public and drop the old `DspPipeline` and `SideSleepProcessor` types in favour of `ProcessorChain` and `SideSleepingProcessor`. The decoder's fields are renamed too (`released`, `wavDataOffset`, `wavDataSize`), and `getDiagnostics` has to return the `IntegrityReport`. I should also check whether other callers of the old names exist elsewhere in the project.

For tests, a Robolectric test that goes through the channel the way Dart does works best. It can shadow `AudioTrack` to record float writes and volume, and hold writes behind a semaphore so timing is deterministic. It should pin down the following. Opening a WAV the test writes produces output. Setting volume reaches the track. A seek issued while paused leads to fresh writes, which shows the track was restarted. After a seek, the first block carries no echo tail from earlier audio. Pause stops writes, and play resumes them only while the thread is alive. The diagnostics reply returns the same key set whichever path it takes.